The subtitle binding for the recipe tools item, like the other generated-style binding classes, still uses unclear short names: i0, o0, g0, m0, w0, Z, S, k0 and the component type f_2. These do not read as the androidx data binding contract the classes are meant to implement. It also sets text through a project-local adapter instead of the library's TextView adapter. I want these bindings to use the standard ViewDataBinding lifecycle, the standard DataBindingComponent type and the standard text adapter. That makes them readable and lets them work with the library. Binding behaviour should stay exactly as it is.

Right now RecipeToolsSubtitleBindingImpl copies viewModel.text into subtitleView. The constructor maps one binding with k0 and tags the root. It then calls i0, which sets mDirtyFlags to 2 and calls o0. g0 reports whether any flags are pending. m0 always returns false. w0 casts its argument to RecipeToolsSubtitleViewModel, ORs in 0x1, calls S(2) and o0, and returns true. Z snapshots and clears the flags under the lock. When a bit in 0x3 is set, it reads the text (null when there is no view model) and passes it to app.adapter.TextBindingAdapter.setText. The logic is sound. The trouble is that the names are unclear and don't line up with the ViewDataBinding methods they stand for.

The clear fix is to rename each method to its library counterpart. i0 becomes invalidateAll, o0 requestRebind, g0 hasPendingBindings, m0 onFieldChange, w0 setVariable, Z executeBindings, S notifyPropertyChanged, k0 mapBindings, and f_2 becomes DataBindingComponent. I also considered keeping the short names and adding thin wrappers with the real names. That would leave two parallel sets of entry points, and the @Override annotations would still point at the unclear ones. Renaming in place is simpler, and the sibling bindings (ItemTitleBindingImpl, NativeAdItemBinding, ItemDocumentBigBindingImpl) get the same treatment, so they stay consistent. The text call moves to TextViewBindingAdapter.setText, the same adapter those siblings now import.

Two signatures change shape, not just name. onFieldChange takes (int localFieldId, Object variable, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. I have to reorder the parameters, not just rename the method, or the override won't match. The bodies stay as they are. onFieldChange still returns false for every field. setVariable still casts whatever it gets, still sets bit 0x1, still notifies property 2 and still returns true. I'm not changing what it does with variableId here. Null handling stays the same: a null view model leaves viewModelText null, and null still goes to setText. The class and method comments that mention i0 need updating to the new names.

Other things need a look. The old adapter call was fully qualified and the new one is a simple name, so this file probably needs an import for androidx.databinding.adapters.TextViewBindingAdapter. The abstract base RecipeToolsSubtitleBinding, and the base these overrides compile against, have to declare the standard names and parameter order, or nothing here compiles. Anything else that calls i0, w0 or Z on these bindings directly has to move to the new names too. I should also check that the library's TextViewBindingAdapter.setText treats null the way the old adapter did.

A test should pin down the behaviour that has to survive the rename. After construction, hasPendingBindings is true and executeBindings writes the text even with no view model set. After that pass, hasPendingBindings is false. setVariable with a view model marks the binding dirty and the next pass shows its text. Changing viewModel.text without calling setVariable or invalidateAll leaves the view as it was. setVariable with a value of the wrong type throws ClassCastException.